The presenter method that handles the result of the trimming confirmation dialog is named setMenuCount. The name has nothing to do with what it does, so anyone reading the printer-select flow is misled. Rename it to something that describes its job, with no change in behaviour.

In PrinterSelectPresenter, setMenuCount(int resultCode) receives the outcome of the trimming confirmation. If the result is OK and onPrinterChosen has set trimmingRemove, it hands the registered device over and finishes the screen. Otherwise it finishes selection with trimming removed. SearchPrinterActivity calls it from the dialog's prepare() with -2 and from execute() with -1. The name suggests a counter setter, and the comment in onPrinterChosen, which explains why trimmingRemove is set before the early returns, points readers to that misleading name.

I'll rename it to onTrimmingConfirmResult, matching the callback style of onPrinterChosen. The abstract declaration in MenuPresenter, the override, both call sites in SearchPrinterActivity and the comment that names the method all change together. The body and the -2/-1 arguments stay as they are, so behaviour does not change. Other MenuPresenter subclasses or callers probably need the same rename, and the project-wide compile will show any I miss. No new test is needed. Existing tests of the confirmation OK and cancel paths only need their calls renamed.